The test code and the small app-launching helper still cast every `findViewById` result to `Button`. Current Android APIs return a generic type, so these casts are redundant, and lint and the IDE flag them as noise. The view lookups should read cleanly without the casts and behave exactly as they do now.

In SmsJokeTest, three tests cast to `Button`: the category-button check looping over `menu.buttons`, the "next" test on `R.id.btn_nxt`, and the "previous" test on `R.id.btn_back`. The companion StartApp helper does the same inside its loop over `menu.buttons`. Since `findViewById` is generic against the compile SDK, the declared `Button` variable lets the compiler infer the type, so each cast is dead weight. I drop the casts and keep the explicit `Button` declarations so inference has a target. The runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment.

I am not touching call sites with no target type, such as `screen.findViewById(R.id.btn_nxt).performClick()`. They already have no cast, and `performClick` is defined on `View`. This only compiles because the SDK in use has the generic signature, which I should check in the build config, not assume. Nothing else needs to change. The existing assertions on button labels, started intents, and message stepping remain the test of record, and they should pass unchanged.